Logging across the app goes through a home-grown wrapper, AppLog, which exposes an inconsistent set of entry points (logInfo, logDebug, debug, info, log, b and so on). That makes it unclear which level a message gets and hard to control logging in one place. We want every call site, starting with the dashboard rewards callback and the other callbacks and listeners, to log through Timber instead. Each message should keep its text and map to a matching debug or info level. This gives one standard, configurable logging path for the whole project.

In the dashboard rewards callback, the default branch of the response handling logs with AppLog. It uses logInfo for the rewards payload, for the start of slider image caching and for the isGiftClaimed value. It uses logDebug when the daily bonus dialog is shown at home and when the language tutorial is skipped because the intro was skipped. Those skip messages appear in two places, once under the home-bonus branch and once in the later branch. The import is app.log.AppLog. The messages are plain concatenated strings, and nothing depends on a return value from the logger.

What drives this work is that AppLog is being replaced project-wide. Other call sites use several differently named methods for what are really the same two or three levels. The simplest faithful replacement is to swap the import for timber.log.Timber and map logInfo to Timber.i and logDebug to Timber.d, leaving the message text exactly as it is. Timber also supports format arguments, and I could rewrite the concatenations into that style. I am choosing not to. Keeping the string concatenation makes the migration purely mechanical and easy to review, and it avoids accidentally changing output, for example through a stray percent sign in rewards.toString() being read as a format token.

A few edge cases matter here. Timber does nothing until a tree is planted, so whether these messages still appear depends on a plant call somewhere in app startup. That still needs a look. If no tree is planted, the logs go silent, but the control flow here does not change, because none of the surrounding branching reads anything from the logger. The order of the calls relative to refreshGamesList, showLanguageTutorial, showPopUpSlider and updateGiftButton must stay the same. For the other files with odd names like AppLog.b or AppLog.log, I have to pick a level for each. I would probably map b to info and log to debug, since nothing else gives me a clearer guide.

The other callbacks and listeners need the same treatment, and the Timber dependency must be present in the build. Once no call site remains, AppLog may become removable, though that needs checking project-wide. As for tests, I would plant a recording tree and check two things: that the rewards branch emits the same message strings at the expected priorities, and that the rewards-handling flow is unchanged.